Every Robolectric UI test class builds its own compose rule for MainActivity with the same call. Because the rule is written out separately in each class, any change to how the app is started under test has to be made in every test class. One shared way to get the rule is wanted, so the setup stays the same everywhere.

Today TraineesTest, like the other test classes (SignInTest, BookingTest, CallTest, ScheduleTest and the rest), declares its rule as a bare createAndroidComposeRule<MainActivity>() and imports that function itself. Each class also keeps its own reference to TestBackend.server. If the activity launch ever needs extra setup, such as a rule chain, a cleared state or a different rule type, I would have to edit every class. I plan to add one shared factory, appRule(), in the com.ellanex.app test package and have every class call it. The per-class import of createAndroidComposeRule then goes away. BookingTest still needs its AndroidComposeTestRule import for the pageClick extension.

The helpers take the rule as AndroidComposeTestRule<*, *>, and some tests read rule.activity. So appRule() has to keep returning a rule typed for MainActivity, or those uses break. I could write a base test class instead, but the classes already share helpers as extension functions, so a plain top-level function fits that style better. The behaviour should not change, so the existing suite passing as it is is the check. No new test is needed.